Every screen with a pull-to-refresh and load-more list ends its loading state by calling a method named `e()` on the XRecyclerView. Nobody can tell from that call what it does. The call sites should name the action plainly, so the code that stops the refresh and load-more spinners is readable and easy to maintain.

In this comment list, `contentXRecyclerView.e()` runs in three places. One is the error callback, after the page counter is stepped back. One is the success callback, after `notifyDataSetChanged()`. The last is the load-more branch when there are no more pages. In all three it ends the refresh or load-more state, so the footer stops spinning. The name `e` says none of that, and it is unclear why it is named that way. The same opaque call appears in the coupon, address, chat, recommend, collected-shop, category-search, store and order-details screens.

I am renaming the widget's method to `reset()` and updating every caller together, since one caller left on the old name would break the build. This is a pure rename. The paging rollback, the toasts and the notify order all stay as they are. I still need to check the XRecyclerView class itself and any other callers outside these screens. A simple check is a refresh, a failed load and a load-more at the end of the list on one screen, confirming the spinner still stops each time.